The share history screen refers to reactive helper types and methods with unclear short names (a_2, b_2, n, w, p, s, b, e), and it inflates its layout into a base container field that probably no longer matches the base activity's binding. The screen should use the standard RxJava API the rest of the app is moving to, and attach to the same base frame the other screens now use. It should still load history in the background, show results or errors on the main thread, and stop pending work when destroyed.

Today ShareHistoryActivity keeps its background work in a field of type a_2. The load is built as d.a.b_2.n(() -> buildShareHistory()), followed by w(d.a.r.a_2.c()), p(d.a.k.b.a_2.a()) and s(showHistory, showLoadError). The resulting b_2 goes into the container with b(), and onDestroy calls e() before super.onDestroy(). The comments already describe the intent: run off the main thread, come back to the main thread, keep the request so it can be disposed. Only the names are unclear. The layout is inflated into baseBinding.contentFrame.

Several other activities are being moved in the same way. SelectSongForMemoryActivity, AddToArchiveActivity and FavouritesActivity replace the same call chain with Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and they keep a CompositeDisposable. They also inflate into baseBinding.frameLayout. I'll follow that mapping here so the screens stay consistent. The other activities give the mapping: the container becomes CompositeDisposable, b() becomes add(), e() becomes dispose(), and the request type becomes Disposable. I'll use fully qualified names in the chain, as AddToArchiveActivity does, and import only the two disposable types. I don't want a local wrapper around the old names, because that would keep the unclear API alive. ShareConnectionActivity probably exposes the same baseBinding, so contentFrame becomes frameLayout. I still need to check that ShareConnectionActivity's binding really has that field.

The order in onDestroy must stay as it is. The container is disposed before super.onDestroy(), so a late result can't reach showHistory and touch binding after the screen is gone. dispose(), unlike clear(), also rejects anything added later, which is fine because nothing loads after destroy. Errors still go to showLoadError on the main thread.

A test should pin down a few things. showHistory and showLoadError must run on the main thread. The progress bar must be visible while the load runs. Destroying the activity during a slow buildShareHistory must not call showHistory. The layout must also inflate into the base frame without a null parent.